The track list screen no longer builds against the reworked view-model layer. The action stream, the position-and-payload notification stream, the selected-tracks stream and the list of selected track ids are now exposed differently, with stricter nullability. The add-to-playlist dialog's factory has also changed its argument name. The screen should compile again and behave as before: actions still route correctly, single rows still refresh with their payload, selections still show, and the chosen tracks still reach the playlist dialog. The other fragments and dialogs need the same update.

Today the fragment observes tracksListViewModel.actionLiveData_2 and notifyAdapterWithPositionAndPayloadAction_2. It reads the position with position.first() and position.second, and passes the selected-tracks value straight to adapter.update. It hands tracksListViewModel.ids to AddTrackToPlayListsBsFragment.getInstance under the name ids, and passes null as the fourth argument when it builds a track from a binding model. The view models now expose read-only streams under new names, so every one of these call sites has to follow.

On the observer side, I switch to actionLiveDataReadOnly and notifyAdapterWithPositionAndPayloadLiveData. The payload stream now emits a plain Pair, so I read first and second as properties and keep the position-plus-payload call, which rebinds only the changed part of the row. The selected-tracks value can probably be null now, so I pass it through orEmpty() rather than adding a separate null branch. An empty list simply clears the adapter's selection state. The ids become a getIds() call, and the dialog argument is now named trackItemIds. For the track builder I pass "track" instead of null, probably because that parameter is no longer nullable and needs a real type value. I should check what the receiver does with that string.

The same renames apply to SettingsFragment, HomeFragment, PaymentFragment, AdFragment and the various dialogs. A few getInstance factories now take a nullable ChangeFragmentListener, and some extension-style helpers such as dpToPx and openLink become plain calls. A test should check three things: each action string still routes to the right handler, a payload emission calls notifyItemChanged with that position and payload, and a null selection reaches the adapter as an empty list.